When a player status update reaches the player menu, the repeat, shuffle and player spinners are updated to match. Sometimes that update gets echoed back to the server as if the user had changed it, which can undo newer settings. A player missing from the list can also lead to an invalid spinner position. Server updates should only show on screen, never be sent back.

Right now the status handler sets _playerListPos, _repeatPos and _shufflePos on the calling thread, then posts a runnable that calls setSelection on the spinners. onItemSelected compares the selected position with these fields to decide whether the user changed something. Because the fields are written before the posted work runs, two status updates in a row can overwrite them before the first runnable applies its own values. The callbacks from the first setSelection would then see a mismatch and send a stale repeat, shuffle or player choice back to the server. A user selection made in that gap can be judged against the wrong value in the same way. I am moving the three assignments into the runnable, just before the matching setSelection calls, so each one is written in order on the UI thread together with its selection. Simply making the fields volatile or locking them would not help, because the problem is ordering relative to the posted work, not visibility.

Separately, findPlayerPosition probably returns a negative value when the player isn't in _playerChoices. The guard only checks the upper bound, so I'm adding position >= 0. Tests should check that a status update from the server does not produce a repeat, shuffle or player command back to it, and that a player missing from the list doesn't break the menu.